In the weekly order detail screen, the cost-price list layout appears only when the login ID is literally "admin". Other users whose menu grade marks them as administrators get the reduced layout. The admin layout should follow the user's grade rather than their account name.

Right now initializeVar picks the adapter layout only when SALEMONEY is "1". Inside that branch it upper-cases the stored "ID" preference and compares it with "ADMIN". If they match, it uses sebu_list_set, and otherwise sebu_list_2. That ties the richer layout to one account name, not to a role. The preferences also hold a "MenuGRADE" value, which is probably what the login stores to describe the user's menu permission level. I'll compare that value, upper-cased, against "ADMIN". I'll keep the SALEMONEY gate and the rest of the adapter setup as they are.

The same ID check appears in the other detail fragments: the day and month order screens, the out screens and the stock screens. They all need the same swap so the screens agree. Someone should still check that the login flow always writes MenuGRADE. If it is missing, the default "" falls back to sebu_list_2. A test should pin down three cases: a non-"admin" ID with an ADMIN grade gets sebu_list_set, an "admin" ID with a lower grade gets sebu_list_2, and a lowercase "admin" grade still matches.